The order list has several paging problems. When I come back to the screen, it reloads whatever page it was last on instead of starting fresh. So a user who had scrolled down sees a partial or duplicated list. When a request fails, the loading dialog stays up. A later load-more also skips the page that failed. The "no more data" footer is wrong: load-more stays on after the last page, and on one path it never turns off. Separately, the payment option that looks selected by default is not what actually gets submitted. All of this should behave correctly.

Right now `onResume` calls `setShowDialog` and `getOrderListUrl` without touching `pageNum`. The comment already admits that `totalLst` is cleared only when `pageNum` is still 1. After any load-more, returning to the fragment fetches page N and appends it to the old list. Setting `pageNum = 1` at the start of `onResume` makes every resume a full reload, and the existing clear-on-page-1 logic then does the right thing. I prefer this to clearing `totalLst` by hand, because the clear is already tied to the page number.

The failure callback shows a toast and calls `mRecycleview.refreshComplete(20)`, but it never calls `setDissmisDialog`, so the dialog opened on resume hangs. It also leaves `pageNum` as it is. The load-more handler probably increments `pageNum` before requesting, so I should confirm that. If it does, a failed page-3 request leaves `pageNum` at 3, and the next scroll asks for page 4, silently skipping a page. On failure I dismiss the dialog and step `pageNum` back by one, but only when it is above 1 so it can never reach 0. A failed first-page load simply retries page 1.

Both success paths use `totalPage >= pageNum` to decide `setNoMore(false)`. When `pageNum` equals `totalPage`, the last page is already loaded, yet load-more stays on and triggers a pointless request. The correct test is `totalPage > pageNum`. In the second path, the else branch also passes `false`, so load-more can never turn off there. That branch needs `setNoMore(true)`, and its comment has to be rewritten, because it currently describes the broken behaviour. The first path's example comment needs updating to match the new comparison too.

In the payment setup, `setSelectPayType(0)` highlights the first option (the WeChat image). The `payment` field probably isn't set by that call, so I assign it `"2"` right after. I should check that `"2"` is the code `setSelectPayType` or the click handler uses for that option. Tests should cover these cases: a resume after paging reloads page 1 with no duplicates; a failed load dismisses the dialog and the next load-more requests the same page; with `totalPage` of 3, pages 1–2 leave load-more on and page 3 turns it off on both paths; and the default `payment` matches the highlighted option.